The number parser wrongly accepts non-ASCII digits, such as Arabic-Indic or fullwidth digits. Instead of rejecting them, it quietly returns a wrong value. Only the characters 0 to 9 should count as digits. Anything else should raise the existing "keine Ziffer" NumberFormatException, so that bad digit-count input is reported rather than turned into a nonsense number.

Both digit loops in ZahlenParser compute ziffer as the character minus '0'. They then validate with Character.isDigit on the same character. isDigit is true for every Unicode decimal digit, so a character like a fullwidth one passes the check, but its ziffer is far larger than 9. That value is then folded into zahl. In the negative accumulation loop this gives a garbage result. In the second loop, the overflow guard comparing zahl with uIGrenze/10 probably assumes a single decimal digit, so it may not catch the error either.

I could switch to Character.digit(c, 10), but that also maps Unicode digits to values, and here I want plain ASCII only. The simplest fix is to check the already computed ziffer against 0..9. This rejects everything below '0' (negative ziffer) and above '9' in one condition, and the character is read only once. The error message stays the same.

A test should confirm that ASCII numbers, including the -2^63 edge, still parse. It should also confirm that an input containing a fullwidth or Arabic-Indic digit throws NumberFormatException.